The wire-model classes in app.wedding.model, CheckinStats among them, get their Companion from a separate core package. That ties the model layer to that package. Each model should carry its own companion that hands out its serializer, so the models build and serialize without that outside dependency.

Right now CheckinStats declares a static Companion field typed as CheckinStats$Companion. It imports that type from care.wedding.holit.core, a package outside app.wedding.model. The same pattern repeats across the models: SeatCanvasIn, Quote, EventsOut, PhotosOut and others. Every one of them leans on a companion defined elsewhere. Callers that want a serializer probably go through Companion.serializer(). Moving that entry point into each class keeps the model package self-contained and stops it from tracking a foreign package.

I'll nest a static final Companion class inside CheckinStats. Its serializer() returns CheckinStatsSerializer.INSTANCE as a kotlinx.serialization.KSerializer, and the public static Companion field keeps its name. The import becomes the nested type. Several models change the same way; the remaining ones still need checking. I also still need to check the core package and any call sites that name CheckinStats$Companion directly, and that CheckinStatsSerializer exists in this package. A test should pin that CheckinStats.Companion.serializer() returns the same instance as CheckinStatsSerializer.INSTANCE and round-trips a CheckinStats value.